Several database handlers in LauncherActivity, and in a few other activities, fail every time they run. Each one runs a single-condition statement (a DELETE or SELECT filtered by `name = ?`) but hands it two values, though the statement has only one placeholder. The statement never executes, so the intended row is never removed or looked up, and the handler ends in an error instead of finishing normally. Each handler should run its statement with the one name it is meant to target, so those code paths work again.

Each affected handler in LauncherActivity follows the same pattern. It builds a helper, opens a writable database, and inside a try calls `execSQL` with a statement such as "DELETE FROM espifdvjucjogmdevvaou WHERE name = ?" and a `String[]` of two strings. A finally block closes both the database and the helper. The SQL has exactly one `?`, but every one of these calls passes two bind values. There are about fifteen such calls in this file, split between DELETE and SELECT statements, and the same mismatch appears in the other activities changing alongside it.

The problem is the count mismatch. When `execSQL` binds arguments, the number supplied has to equal the number of placeholders in the compiled statement. Supplying more probably makes the framework throw an IllegalArgumentException about too many bind arguments before anything reaches the table. So in practice none of these statements has ever run. The finally block still releases the file, but the exception then leaves the handler.

I can see two fixes. One is to keep both values and widen the SQL, for example to match either name. The other is to drop the surplus value. The statement text is the clearer statement of intent: each one filters on a single column with a single equality. The first array element is the one that reads as the key, and in the related activity the first local is named `key1`, `value1` or `value2`. The second value looks like a stray. Widening the WHERE clause would invent behaviour nobody asked for and could delete extra rows, so I keep the SQL text exactly as it is and pass only the first string in each call. In the related activity, that leaves the local variables that held the second value unused, so they go as well.

One effect needs stating plainly. Until now these statements deleted nothing, because they never executed. After the fix, each DELETE really removes rows whose `name` equals the first value. That is the intended behaviour, but it is a real change in what these handlers do to stored data. Rows matching the discarded second value are left alone. The SELECT statements are also sent through `execSQL`, which does not return a cursor. I am not changing that here, and whether anything expects their results still needs a look. The try/finally structure around each call stays as it is.

Other files have the identical mismatch and are being fixed the same way. I should also search the rest of the project for `execSQL` calls whose bind array is longer than their placeholder count, including calls that build the array from locals, since those are easy to miss when scanning only literals.

A test should drive each touched handler against a database that contains a row with the target name and a row with the former second name. It should assert that the handler completes without throwing. For DELETE, it should assert that only the row with the first name is gone. It should also check that the database and helper end up closed. A broader guard would be useful too: execute every statement in the file against a real SQLite instance, which would have caught this class of placeholder/argument mismatch directly.